The landing screen's view model has fallen out of step with the helpers it depends on. It still calls the old names for the multi-service check, the analytics service factory, the usage store and listener, the shared offline usage value, and the Hyperion action URL, so it no longer fits the current APIs the rest of the app uses. Bring it back in line so it builds and matches sibling view models, without changing what the landing screen does: when it posts the profile, when it fetches analytics tokens, and how it picks the start URL.

LandingViewModel extends BaseViewModel<Serializable?>, while ServiceViewModel, EntertainmentViewModel and ServiceSwitcherRepository use a non-null type argument. The class doc already says a null profile is turned into an error, so only real profiles reach postData. That lets me drop the nullable type argument and match the others. After posting the profile, it gates the analytics token fetch on MultiServiceUtil.shouldFetchAnalyticsTokens() and calls Factory.getAnalyticsService(). Callers elsewhere now use MultiServiceUtil.hasServices and Factory.getAnalyticService(), so I move to those. ServiceSwitcherRepository passes the profile to hasServices. I still need to check that a no-argument form exists, or else pass the profile here too, so the gate keeps the same meaning.

On the usage side, the success path calls UsageManager.storeUsage, and the count listener is named usageCountListener and writes ServiceViewModel.usageCount. ServiceViewModel now calls the listener onStale and keeps the shared companion value as offlineTime. Its doc reads that value as the time of stale usage shown offline, where 0 or less means current. So I rename the listener, switch storeUsage to publishUsage, and write offlineTime. The value is still written only while FeatureFlags.isOfflineModeActivated() is true, and the early return for a mismatched service id stays as it is.

loadHyperionUrl reads HyperionHelper.actionUrl as a property. I switch it to getActionUrl() and keep the blank check that falls back to the default string resource. Tests should cover three things: the token fetch runs only when the services check passes, offlineTime is set only in offline mode, and the URL falls back when the action URL is blank.